The list item binding exposes its root layout only as a plain Object, so code that wants to tag it, attach listeners or otherwise treat it as a view has to cast first. It should be typed as a view so callers can use it directly.

Today the `ListItemBinding2` constructor already receives `rootLayout` as a ConstraintLayout, but stores it in a field declared as `Object`. The view type is thrown away at the field, and every caller that touches `binding.rootLayout` has to cast it back before calling view methods. Nearby code is moving the same way: another binding now calls `rootLayout.setTag(null)` directly, and other bindings keep their layout fields as real view types.

I'll retype the field as `View` and keep it `final`, since the constructor always assigns it. I'm choosing `View` over ConstraintLayout so callers rely only on view behaviour and a later layout change won't break them. The assignment needs no change because ConstraintLayout is a View. I still need to check the callers: existing casts become redundant, and any code that stored the field as an Object still compiles. A test should build a binding from a ConstraintLayout and confirm that `rootLayout` is that same instance and accepts view calls such as `setTag` with no cast.